Two parameter-building loops in AndroidURLHandler walk a raw Iterator over the parameter map's entries and cast each element back to Map.Entry<String, String>. That produces unchecked-conversion and raw-type warnings. The wanted outcome is warning-free, typed iteration with the request parameters built exactly as before.

Right now both request paths in AndroidURLHandler put a "uniqueCode" timestamp into param. Each then takes param.entrySet().iterator() into a raw Iterator and casts every next() result to Map.Entry<String, String> before wrapping the key and value in a BasicNameValuePair. The cast exists only because the iterator has no type argument. Since param accepts String keys and String values, it is probably a Map<String, String>, so its entry set already gives typed entries. I could switch to an enhanced for loop, but the sibling code in FBManager and HQPuseServiceTask already keeps the explicit Iterator<Map.Entry<String, String>> form and is only dropping its casts. Matching that keeps the cleanup consistent and the loops untouched.

So I give both iterators the parameterized type and take next() directly. Behavior stays the same: the entries are the same and come in the same order. If param were ever declared with a wider value type, this would fail to compile, which is preferable to a hidden cast. A test only needs to check that paramList still holds every entry, including uniqueCode.